When a new chat is opened from inside the half-screen chat activity, later group actions can use a stale conversation type even though the conversation id is updated. Collapsing the half view can also crash if the chat fragment is missing. Both should behave consistently and not crash.

When a new conversation arrives, the handler pops the back stack, overwrites mConvId from the bundle, and builds the chat fragment with type 1. It does not touch mConvType, as the comment itself says. So if the activity was showing a conversation of another type, later group actions pair the new id with the old type and probably act on the wrong thing. The fix is to set mConvType to 1 next to mConvId and update the comment so the pair stays consistent. I could read the type from the bundle instead, but the fragment is always created as type 1, so the field should match what is actually shown.

Separately, the animator's onAnimationEnd calls chatFragment.changeHalfModel(false) without checking it. The fragment may be null at that point, for example if it was never set or has been replaced, so I guard the call with a null check. The view visibility changes still run either way. A test should open a second conversation from a non-type-1 chat and check that mConvType becomes 1. It should also finish the collapse animation while chatFragment is null and check that nothing crashes.